When a video call ends, the module decides between finishing the host activity through its end-call listener and opening its own feedback survey. That choice rests on a separate switch that hosts can forget to set. A host that hands over a listener should always have it called. The stand-alone shell, which hands none, should still get the module's survey.

Today `AppConfig.finishOnCallEnd` is an independent var that defaults to false, next to `callBack`. A host that registers an `EndCallListener` but never flips the flag still gets the module's feedback screen, so its own flow after the call never runs. The flag and the listener express one fact, so I'm making `finishOnCallEnd` a read-only getter that is true exactly when `callBack` is non-null. I prefer that to keeping the var and setting it at each launch site, because the two can no longer drift apart. The callers that assign `finishOnCallEnd` then stop compiling, and I still need to find those assignments and remove them.

The edge case is leftover state. `callBack` is a global on an object, so a listener set by an earlier launch in the same process now silently turns off the survey. In this video visit test I clear `AppConfig.callBack` before the host ends the meeting. The test should pin down the stand-alone path: the survey opens with the speciality's questions, and the portal keeps the user's star rating. The listener path, leading to the app's own rating, is probably already covered by AppointmentRatingTest.